On takeout/QR dine receipts, the double-size table heading printed at the bottom always combines the category name and table name. When a record has no category name, the receipt shows a broken heading. It should show only the table name in that case.

The bottom heading block sets center justification, double-height and double-width print modes with bold off, and 2x width and height, then builds derim by concatenating printQRDineRecord.category_name, " - " and table_name. It runs that through Html.fromHtml and passes it to PrintUtils.printTwoData together with short_table_flag_sn. When category_name is null, Java string concatenation turns it into the literal "null", so the printed heading comes out as "null - <table>".

I'll make the prefix conditional. If category_name is non-null, the heading stays "category - table". Otherwise it is just table_name. The formatting and the printTwoData call stay as they are, and I'll update the comment to match. An empty-string category still prints " - table". Checking only for null is the narrowest fix. An empty-string check may also be wanted, but that needs a look at real data. A null table_name would still print "null", and I'm leaving that alone. A test should pin both the null and non-null category heading strings.